The fee details view in the classroom screen pages through the school year four months at a time. The year starts in June, so the third page should reach across the new year and show February to May. Nothing checks this page today. We need to know that it shows those month names and that a February fee lands in the first month column of its category row. If the wrap past December goes wrong, parents would see fees under the wrong month or see no fees at all.

The classroom jobs tests open the classroom for "AT" and tap the fee tab and then the second tab. They check only the first page of fee details: Jun, Jul, Aug and Sep, with the Tuition and Bus amounts. Nothing moves past that page. The page that crosses from December into the next year is the likeliest place for an off-by-one or a bad wrap of the month numbers. With a June start it should hold months 2 to 5, not 14 to 17. The fee lookup for that page also has to use the wrapped month, so the labels alone are not enough.

I'll write a test that puts one extra entry into the fake server's "fee_lines" store before the screen opens. It is a Tuition line for student 2004 with fee_mon "2", an amount of 1600, a due date in February 2026 and nothing paid. Then it goes to the fee details, presses nextButton twice and waits until the page shows Feb, Mar, Apr and May. The fee data arrives asynchronously, so every check goes through AppRun.waitFor. I need JsonParser to build the seeded entry.

A check that "1600" appears somewhere on the page would also pass if the amount sat under the wrong month. So the test walks the children of fee_detail_listview and finds the row whose texts include "Tuition". It then reads the MonthF1 TextView in that row, which needs the TextView import, and requires it to be exactly "1600". It returns false if no Tuition row turns up, which keeps a missing row from passing. Whether the production paging code needs a fix depends on what this test shows, and I still need to look at that code.